The Hilt base class for the partner details coupon fragment, Hilt_PartnerDetailsCouponFragment, leans on short helper names whose meaning is unclear. The interface it implements, the context-fix flag lookup, the unchecked cast, the attach precondition, the view-model factory call and the component accessor u() tell a reader nothing. That makes the injection path hard to review and keeps the class from plainly matching the Hilt runtime contract it is meant to follow. This base class, and its sibling fragment bases that share the pattern, should use the Hilt runtime's own API names, with injection and attach behaviour left as it is today.

Today the class extends NewViewModelFragment and implements rs.b_2. In ensureContextWrapper it sets wrapperRequired from ls.a_2.a(super.getContext()). In injectIfNeeded it raises the injected flag first, then casts u() to PartnerDetailsCouponInjector and passes rs.d_2.a(this) to injectFragment. onAttach(Activity) captures the old wrapper and asserts through rs.c_2.c that it is null or belongs to the same activity, using the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to os.a_2.b, and u() returns componentManager().generatedComponent(). The logic follows Hilt's usual shape, but the names do not say which runtime pieces they are.

My plan is to point each call at the Hilt API it plainly stands for. The class will implement dagger.hilt.internal.GeneratedComponentManager. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, and the assertion from Preconditions.checkState. The factory will come from DefaultViewModelFactories.getFragmentFactory. The accessor becomes generatedComponent(), which is the method that interface declares. I will use fully qualified names inline rather than add imports, so the import block stays as it is. I prefer this to keeping small local wrappers, because wrappers would keep a layer of unclear names between the fragment and Hilt.

The renamed accessor is the risky part. u() is public and final, so anything outside this class that calls u() would break. I still need to check the project for such callers. The conditions, the order of the injected flag, the cast targets and the message text stay exactly as they are, so behaviour should not change. The sibling bases Hilt_PartnerCouponsFragment, Hilt_CouponsHistoryFragment and Hilt_FlashDealsDetailsFragment have the same pattern and get the same treatment. Other Hilt_ classes probably do too and need a look.

A test should pin down four things. Calling both onAttach overloads injects only once. Re-attaching with a different activity fails with the existing message. getDefaultViewModelProviderFactory returns Hilt's fragment factory. The component returned by generatedComponent() is accepted as PartnerDetailsCouponInjector.